The job-status lookup in DataMigratorJobService still looks up the target instance through the DAO's old method name. The instance-configuration lookups are being renamed across the codebase. This lookup must follow the new naming so it compiles and stays consistent with the other callers.

When polling a remote import job's status, the service reads TARGET_INSTANCE_ID from the job details. It builds a fresh InstanceConfigurationDao, calls getInstanceConfiguration, and wraps the result in Optional.of(...).orElseThrow(...) before building the status URL from getInstanceUrl(). The DAO methods are being renamed. getInstanceConfiguration becomes fetchInstanceConfiguration, and the other callers, such as the exporter job and InstanceConfigurationService, are moving to the new names. This call site has to follow or the build breaks. The fix is a one-line rename, and the lookup logic stays the same.

I'm not changing the Optional.of wrapper here, though it is probably wrong. Optional.of throws on null, so a missing instance likely surfaces as a NullPointerException rather than the "Instance Not found" message. That needs a separate look, maybe with Optional.ofNullable. A quick test should pin down that a valid TARGET_INSTANCE_ID still resolves through the renamed method and produces the expected status URL. Other callers of the old name still need checking.